When the free video call screen is closed or destroyed, it can leave work running behind it. The call timer start is scheduled on a throwaway handler, and the media player is never released. Leaving and reopening the screen should not leak resources or tick a dead activity's timer.

Right now, after playback is requested, a fresh `new Handler()` posts a runnable delayed by 2000 ms, and that runnable sends message 1 to `timerHandler`, which then reschedules itself every second. The delayed runnable sits on an anonymous handler nobody keeps a reference to, so it can't be cancelled with the rest of the timer work. Posting it on `timerHandler` puts the startup callback and the repeating message on one handler. That way clearing that handler's callbacks and messages, if the teardown does that or is later made to, covers both. I should check whether the close path already clears `timerHandler`; if not, that probably still needs adding.

The `mediaPlayer` also outlives the activity. The close path releases the camera and calls `finish()`, but it never frees the player. Putting the release in `onDestroy` covers every exit, including the system destroying the activity. The release is null-guarded and nulls the field afterwards, so a second teardown can't touch a released player. A test should destroy the activity before and after the 2000 ms delay and confirm the timer no longer fires and the player is released once.